ProblemInputScreen and the other simplex screens call into the rendering and UI library through short, opaque member names such as `a()`, `c()`, `.m.b(...)` and `TextField.f`. Nobody can tell what these calls do without digging into the library, so the screens are hard to read and risky to change. I want this screen to use the library's readable API names for the same operations. Its behaviour should stay exactly as it is, consistent with the other screens being cleaned up the same way.

Right now ProblemInputScreen sets a linear filter on the skin font's texture through `skin.a("font").a().m.b(...)` and attaches edit listeners to the coefficient and right-hand-side fields as anonymous `TextField.f` instances. Its Screen lifecycle methods are `a()` and `a(float)`. Rendering wraps the 740 by 440 background draw in `game.batch.a()` and `game.batch.c()`. None of these names says what the call does. FrameScreen, MenuScreen and SimplexScreen are moving to `Screen`, `TextureAtlas`, `TextureRegion`, `Stage`, `getRegion().getTexture().setFilter`, `batch.begin/draw/end` and `show/render`. This class implements the same Screen interface, so its overrides have to be renamed to `show()` and `render(float)` in the same step. Otherwise they stop overriding and the build breaks.

I'm keeping this to a rename with no behaviour change. The listener bodies stay as they are, including the method still named `a(TextField)`. I'm also leaving `stage.c()`, `stage.a()` and `Gdx.g.*` alone for now, because I haven't confirmed their readable counterparts. Those calls need a later look rather than a guess. The assignment to `.D` stays too. A good check is that the screen compiles against the renamed interfaces. It should still draw the background at a fixed 740 by 440 from the origin. The preview label should still update as a coefficient or right-hand-side field is edited, and objective fields should still have no such listener.